In the comment list, a comment or quoted reply that contains angle-bracket text such as `<b>hi</b>` or `<img>` is interpreted as markup instead of being shown as typed. Both the quoted "| name:content" line and the new comment text should show exactly what the user wrote. Otherwise users see styled, mangled or missing text.

In this adapter the quoted line is built as "| " plus `getReply_name()`, ":" and `getReply_content()`, trimmed at the end with `trimEnd`, and handed straight to `Html.fromHtml`. The new comment is trimmed at both ends and goes through the same call. Any tag or entity in user text is therefore parsed, so `<b>` turns bold and unknown tags disappear. The cause is raw user text reaching an HTML parser. I escape the assembled string with `TextUtils.htmlEncode` right before `Html.fromHtml`. The parser then decodes the entities back into the literal characters.

I could drop `fromHtml` and set the plain string. Keeping it probably leaves the current whitespace handling as it is, so the visible change is limited to markup. One edge case: someone who typed an entity such as "&amp;" now sees it literally, which is what "as typed" means. The sibling comment adapters need the same treatment, and I still need to check that this file imports `TextUtils`. A test should confirm that "<b>x</b>" and "a & b" appear verbatim in both text views and that trimming behaves as before.